The gimbal base view model no longer compiles against the current Bluetooth and gimbal libraries and the shared LiveData helpers. Its connection state writes, the device list it hands to the scan-completed state, and its handling of scan and connection results all break the build. I want it building again with the same user-facing behaviour: the same UI states in the same situations, the same error screen, and the same info events. The search and connection screens depend on this view model, so nothing else in the module can ship until it builds.

Today the view model collects two streams. The first is scan results from RevtBluetooth: scan start, stop, results and errors. The second is connection results from RevtGimbal. It maps each one onto connectionUiState by assigning through the `.value` property. The Bluetooth/location check at the bottom works the same way and also emits a matching GimbalInfoUiState on infoEvents. On scan stop it puts devicesState.value straight into BluetoothScanCompleted, along with RevtBluetooth.isScanning(). Both `when` statements list the result cases by hand and have no fallback.

The build breaks in three places, and I think they share one cause: the types around this class have moved. SingleLiveEvent's setValue now takes a nullable T. connectionUiState is probably one of these LiveData subclasses, and the property form of the write no longer resolves cleanly against it. The scan-completed state probably expects a mutable list now, while devicesState holds a read-only one. The two result types probably have cases this class doesn't cover, or the compiler can't prove these when-statements are exhaustive. Each of these needs checking against the current declarations before I rely on it.

For the writes, I'll call setValue explicitly everywhere. I could restore the property form by changing the declaration of connectionUiState, but that ripples into every observer and the other view models that share these helpers. An explicit call is local and says the same thing. The tour naming view model takes the same approach with its finish event. For the list, I'll pass a mutable copy of devicesState.value. I won't change the element type of devicesState, because the OnScanResult branch replaces that whole list with the library's latest result on every callback, and it should stay a plain read-only snapshot. A copy also means a consumer that mutates the completed list can't reach back into view model state.

For the when-statements, I'll add an empty else branch to each rather than handle cases I don't know about. That keeps current behaviour: any result kind without a branch today leaves the UI state alone. The risk is that a meaningful new result kind gets ignored silently. That is worth a follow-up look at what the libraries can emit now, but it isn't a reason to invent a UI state here.

Several rules have to survive untouched. The new-device count is read before devicesState is overwritten, so it excludes the devices just received. Timeout and failure both go to GimbalConnectionFailed and open the error screen. BluetoothStateOff sets the state and also emits its info event. The check branches keep their order, so a failed isScanning shows Bluetooth off and a failed isConnected shows location off. None of the logic moves; only the way values are written changes.

Tests should pin each scan and connection result to its UI state. They should cover the BluetoothScanCompleted list: equal in content to the devices held at stop, but a separate instance. They should check that the new-device count uses the size before the update, and that the error screen opens for both timeout and failure. BluetoothStateOff needs to produce both the state and the info event. A result with no explicit branch should leave connectionUiState unchanged.